The view binding classes for the reader screens in com.calvotia.read.databinding are built on an in-house helper package, not the AndroidX view binding library. They implement a private interface and look up child views through a private utility whose argument order differs from the library's. At least one other binding in the same package uses yet another non-AndroidX package. Code that expects a standard AndroidX ViewBinding cannot take these classes. Every binding in the package should implement the AndroidX interface and use the AndroidX child-view lookup, with each view's required/missing behaviour unchanged.

Today AdapterReader4ItemEndBinding implements LayoutBinding from the binding package. Its bind method runs a labelled missingId block. For each view it sets id to the R.id constant, calls BindingViews.findChildView(id, rootView), casts the result unless it is held as a plain View, and breaks out on null. The code after the block then throws using the id that failed. The class comment says bind throws before construction if any of its eighteen lookups returns null. That is why every field can be non-null.

The problem is dependency drift, not a logic bug. The sibling bindings (the item cover and chapter-end adapters) use the same BindingViews/LayoutBinding pair. The retain fragment binding imports ViewBinding and ViewBindings from a plain viewbinding package and also passes (id, rootView). So one package has three ways to do the same thing, and none of them is the AndroidX type that the rest of the app and any shared adapter code would expect. I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup everywhere.

I could keep the in-house helper and make it extend or delegate to the AndroidX one. That would leave a second name for the same operation and the reversed argument order, which is exactly what makes these files hard to compare. Switching the imports and call sites directly is simpler. The library signature takes the root view first and the int id second, so every call becomes findChildViewById(rootView, id). Since the two parameters are a View and an int, the compiler rejects any call site I miss. Nothing can be silently left in the old order.

Some behaviour needs care. The casts stay as they are. The comments about ll_content and about the custom classes (ReaderContentTextView, BookGalleryCoverView, ExpandableTextView) still hold: a view of the wrong type under one of those ids throws ClassCastException before the null check, not the missing-view error. The include views (ild_toucher and, in the chapter-end binding, ild_head) are still fetched as plain View and wrapped by their own binding classes afterwards. Those nested classes probably need the same migration, so I'll check. The part I can't assume is lookup semantics. The AndroidX helper searches the root's children and returns null when nothing matches. I still need to read BindingViews.findChildView to confirm it had the same scope, especially whether it could match the root view itself. If it could, the behaviour would change.

Beyond this file, each binding class in the package gets the same import and call-site change, including the retain fragment binding with its viewbinding.* imports. The ViewBinding interface requires getRoot. I'll check that each class's existing root accessor matches that contract, with a non-null View (or a subtype) and no other required methods left over from LayoutBinding. The module needs the AndroidX view binding artifact on its classpath, probably through the build's viewBinding setting or an explicit dependency. Once no references remain, the binding and viewbinding helper packages can be deleted so they can't creep back in.

A test should inflate each reader layout and call bind to confirm it succeeds and every field is populated. It should then drop one required id and assert that the missing-view exception names that resource. It should also put a plain TextView under tv_chapter_content or tv_desc and assert ClassCastException. Finally, an assignment of each binding to an androidx.viewbinding.ViewBinding reference pins down the interface change itself.